This class hard-codes raw integers where Android constants and our own resource references belong. The alert view, its button style and its button container are looked up by literal resource IDs. Those IDs are assigned at build time, so they can silently point at the wrong resource, or at nothing, after resources are added or reordered. Framework values such as the meta-data flag, the OK result code, the options-panel feature id and the log priority are also bare numbers, which makes the code hard to read and review. Behaviour should stay exactly the same.

The main risk is in the alert code. The button is built with `ThemedContext(alert.context, 2132082688)` and the same number as its default style attribute. The container is found with `alert.findView(2131362198)`, and the view is created as `AlertView(context, 2131558435)`. These are generated resource IDs. The build tool assigns them whenever it processes resources, so any change to the library's resources can renumber them. The code would then inflate the wrong layout, apply the wrong style, or get null from `findView`. The `?.apply` on the linear layout would hide that last case by quietly skipping the padding change. Referring to these through the library's `R` class as `R.style.AlertButton`, `R.id.alert_buttons` and `R.layout.alert` ties them to the resource names instead of the numbers. Before relying on those names, I need to confirm that they exist in `app.lib.R` and are the resources the literals currently resolve to.

The other literals are framework constants whose values do not change. The `128` passed to `getApplicationInfo` is `PackageManager.GET_META_DATA`. The `-1` compared against `result.resultCode` is `Activity.RESULT_OK`. The `0` passed to `onMenuItemSelected` and `onPreparePanel` is `Window.FEATURE_OPTIONS_PANEL`. The `5` in `Log.println` is `Log.WARN`. Swapping in the names changes no behaviour. It does let a reader see that the meta-data bundle is requested on purpose, and that the log line is a warning. The comments that mention "Flag 128" and "-1" should say the constant names so they keep matching the code.

I'm deliberately not touching the `108` passed to `onPanelClosed` and `onMenuOpened`. No `android.view.Window` constant has that value. It probably corresponds to a feature id defined in a support library. Importing that just for this call would add a dependency for little gain, so it stays a literal for now. The string arguments and the `responseCode != 0` check also stay as they are.

I'm also not introducing local private constants for the resource numbers, although the repeated style value suggests it. That would keep the fragile numbers and only give them a name. The `R` references are the whole point. For the framework values, the platform's own constants are clearer than private copies. The needed imports are `android.content.pm.PackageManager`, `android.view.Window` and `app.lib.R`. I should check that no other `R` is already imported in this file, because a second one would clash or resolve ambiguously.

Edge cases are mostly about making sure nothing moves. The result-code condition must still skip logging only when the result is OK and the response code is 0. The receiver is still notified before that check, and the activity still finishes either way. The interstitial branch must still log at warning level and detach only while showing. If `R.id.alert_buttons` does not match the container in `R.layout.alert`, the padding tweak would silently stop happening. That name pairing needs a direct check.

For tests, an instrumented or Robolectric test should construct the alert through this holder and assert three things. The inflated view comes from the alert layout. A button added with text and a listener lands in the buttons list. The button container is found and its bottom padding is halved. A small test on the menu path can verify that `onPreparePanel` and `onMenuItemSelected` receive `Window.FEATURE_OPTIONS_PANEL`. The meta-data constructor should still yield `Bundle.EMPTY` when the application has no meta-data.